Scroll lists choose their orientation with bare integers: 0 means horizontal and 1 means vertical. These numbers appear in constructor calls and in the layout code. Callers and readers must remember what each number means, and a wrong number silently flips the layout. The orientation should read clearly by name everywhere.

Today AvatarScroll lays out its elements by checking `_Type==0`. The Russian comment next to it says so: 0 is horizontal. In that case the x coordinate comes from the index times `_OffsetX` plus the running position, and the position then advances by `GetW()/_MaxShowNum`. Otherwise it advances by `GetH()/_MaxShowNum`. The windows that build scrolls pass the same literals: WindowCustomizeAvatar and WindowAllyShop pass 0, and WindowInbox, WindowFriends and WindowAchievments pass 1. Nothing ties these values together except convention.

I'll compare against `TYPE_HORIZONTAL` in AvatarScroll instead of the raw 0. Every caller will pass `ScrollElements.TYPE_HORIZONTAL` or `TYPE_VERTICAL`, so the named values are used everywhere. I'm keeping plain int constants rather than an enum so the constructor signature and `_Type` stay as they are. The constants must equal 0 and 1, so behaviour doesn't change. ScrollElements probably has its own `_Type==0` checks, and those need a look too. A test should confirm that a horizontal AvatarScroll still steps positions by width and a vertical one by height.